The login screen's view model takes its auth dependency as a SessionStore. Other auth and account view models (two-factor, signup, reset password, device history and others) are moving to a single API-calls type. Login should depend on that same type so every screen shares one consistent dependency and wiring stays uniform.

Right now LoginViewModel imports SessionStore from app.api.requests. It keeps that as its authRepository field and takes it as the first constructor argument, beside a HomeViewModel country source and SecurePrefs device info. The sibling view models are inconsistent today. Some use SessionStore from different packages (app.api.requests, session, api), and ChangePasswordViewModel uses ApiRepository. They are all being moved to ExchangeApiCalls in app.api.requests, and login has to follow, or the factory that builds these view models cannot hand them one instance.

The fix only touches the type: the import, the field type and the constructor parameter. The field name, argument order and the rest of the constructor stay as they are. I still need to check that every method LoginViewModel calls on authRepository exists on ExchangeApiCalls with the same signatures. I also need to update whatever factory or DI code builds LoginViewModel. A test should build the view model with an ExchangeApiCalls instance and confirm login requests go through it.